The stubbed post-detail response in the image-text detail test puts the comments under a generic "list" key. The real appMapForumsPostDetail response uses "commentList" for comments. The fixture should use the real field name so the test exercises the same parsing path the app sees in production.

The image-text detail test feeds a canned appMapForumsPostDetail answer whose comments sit under "list". The sibling tests for post detail and Q&A detail have the same habit. The Q&A fixture even carries an empty "commentList" beside the populated "list". The comment-detail fixture does the same with "list" where the replies probably belong under "replyList". This probably means the response model is meant to read comments from "commentList". The fixture key no longer matches, so the comment list could come up empty, or the test could pass only through a leftover fallback.

I'll rename the key to "commentList" and leave the rest of the payload as it is: the post info, the picJson and the two comments c1 and c2. I'll make the same rename in the other post-detail fixtures and change "list" to "replyList" in the comment-detail fixture. The test should still find both comments rendered, which confirms the parser reads "commentList". I still need to check whether anything keeps reading "list".